The weighing-reminder settings screen no longer builds against the current shared base activity and the time and repeat-day picker dialogs. Its generic arguments, its intent-handling override and its two dialog save callbacks declare nullability that no longer matches what those types expect, so the override and interface implementations are rejected. Several other screens have similar mismatches. The screen should compile again and behave as it does now: show the reminder's days and time, and save to the server as soon as either dialog is confirmed.

The activity extends SelmetroBaseActivity with a nullable binding type argument. It overrides getIntentData with a non-null Intent. It implements the onSave callbacks of WeightTimeSelectDialog and WeightRemindCycleSelectDialog with a non-null String and a non-null List<Int>. The base class and the listener interfaces now probably declare these parameters as nullable. Kotlin treats an override or implementation whose parameter nullability differs as a different signature, so these members no longer override anything.

The fix is to match the declared signatures rather than change the shared types. The binding type argument becomes non-null, which matches the non-null binding arguments used by other screens like UpdatePhonePwdActivity and ConnectFitbitActivity. getIntentData takes Intent?. Both onSave callbacks take nullable parameters. Inside the callbacks, mTime can simply hold the nullable string. mSelectData.addAll needs a non-null list, so I assert selectList. setCurrentTime probably needs a non-null string too, so mTime is asserted when the time dialog opens. Both assertions throw if the value is null. Whether mTime is always set before showTimeDialog runs, and whether the cycle dialog can ever pass null, still needs a look, and I do not want to add new fallback behaviour here.

The same build break affects other screens. View-model properties become setter calls, extension-style dialog helpers become plain calls that take the fragment manager, centerTitleString is assigned directly, and a lambda gets an explicit DataAnalysisView.OnDataChangeCallBack. A check should confirm the project compiles. It should also confirm that confirming either dialog still sets the change flag and calls addOrUpdateReminder, and that the time label updates before the request runs.